The SPAPI connector reports CONNECTED_AND_PROVISIONED even when setup did not actually succeed. A failed MTU request, a failed service discovery, or a failed notification enable still ends in the provisioned state. Callers then treat the device as ready, and later reads, writes and operations fail in confusing ways. The connector should report provisioned only when every setup step succeeded. If any step fails, it should stay out of that state.

Today the setup coroutine requests the MTU when it differs from REQUIRED_MTU. It then discovers services and, if discovery returns GATT_SUCCESS, enables notifications on singleAttributeRead, singleAttributeWrite, operation and notification in turn, awaiting each one. The MTU and discovery checks only skip the later steps. The results of the enables are never looked at. The final launch block sets currentConnectionState to CONNECTED_AND_PROVISIONED no matter what happened, and its comment says exactly that. So the flaw is that the success of the steps is never carried through to that final state.

I'll add a local provisioned flag that starts false. I'll assign it in the enable step, because that step is only reached after the MTU and discovery checks pass. Putting the four characteristics in a list and using all with the status of each awaited enable keeps the writes sequential, and it stops at the first failure, so the later enables are skipped. That matches how the earlier steps already short-circuit. The launch block then sets the provisioned state only when the flag is true, and its comment needs rewriting to match. If bluetoothConnection is null, the flag stays false.

I'm not changing what state is set on failure. I'm only withholding the provisioned state, so callers that wait on it probably need a look. Tests should cover three things. A failing MTU, discovery or enable never yields CONNECTED_AND_PROVISIONED. A failed enable skips the enables after it. When all steps succeed, the provisioned state is still reached.